The landscape verify-code keyboard and several other grids (the phone-login keyboard and the episode, cache and screening popups) use a grid spacing decoration we want to stop depending on. All of these grids should use the other grid spacing decoration in the utils package. Keeping one spacing implementation means the keyboards and popup lists lay out consistently and the old class can be retired.

Right now `VerifyCodeLandscapeView` builds its phone-number keyboard as a three-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration3` that gets a width-scaled 57 horizontal gap, a height-scaled 43.2 vertical gap, and a span count of 3. The comment there says the span count must match the columns. The same class shows up in `PhoneLoginLandscapeActivity`, `VideoEpisodeCachePopup`, `PlayScreeningListPopup` and `PlayIPContentListPopup`. I can't retire it until every one of those call sites moves together. The simplest route is to swap in `GridSpacingItemDecoration2`, which takes the same spacing, spacing and span-count arguments. I'd rather do that than write a new decoration, and I'll leave every spacing value and span count exactly as it is.

Before I commit, I still need to check that `GridSpacingItemDecoration2` reads its arguments in the same order. I also need to know whether it handles outer edges and first and last rows the way the old class did, because otherwise the keyboard gaps shift. `VideoEpisodeCachePopup` uses a horizontal grid, so I want to confirm the new class copes with that orientation. I'd verify that the three-column keyboard still shows even gaps and that the span count still matches the layout's columns.